On the train booking checkout, the departure date's place in the layout is not checked anywhere. It should read as day and month, 21 days from today, in dd.MM form. It should sit beside the route's title and above the stations' rows, not among the arrival details, so that travellers read it as the departure date.

Today the TrainJobsTest booking flow waits for TorraVanCheckoutFragment to show the traveller "Ivanov" and then goes straight on to the document sheet. Nothing checks where tvDate ends up or what it says, so the date could drift into the arrival's block and the test would still pass. I want that checked in this test, on the screen a user actually sees, rather than trusting the layout XML. The trip is booked 21 days ahead, so the expected text is today.plusDays(21) formatted as dd.MM.

Checking for the text alone is not enough. It would not show whether the date sits beside the title or among the arrival's rows. So I take each view's on-screen rectangle with getLocationOnScreen and its width and height, after the view has settled. The date must overlap the title vertically and start at or right of the title's right edge. Its bottom must be at or above the top of torraVanDepartureTimeView. Putting both rectangles in the failure message makes a misplacement easy to find.